The like list screen has a tab indicator in its layout, but the binding for that layout gives callers no way to reach it. It exposes only the root ConstraintLayout, the RecyclerView and the SmartRefreshLayout. Code that wants to set up the tab strip above the list has to look the view up by hand, or it cannot be written at all against the binding. The binding should expose the MagicIndicator from the like_list layout as a typed, non-null field, the same way it exposes the list and the refresh layout. Binding should still fail clearly when a required view is missing.

Right now LikeListBinding keeps the ConstraintLayout root plus public recyclerView and refreshLayout fields. Its bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null. Once it is out of the block, it throws a NullPointerException naming the missing resource. The MagicIndicator in the layout is simply never looked up, so anything that needs the tab strip has nothing typed to use.

The fix follows the pattern the class already uses rather than adding a lazy getter or leaving callers to call findViewById. I add a public final magicIndicator field of type MagicIndicator and thread it through the private constructor. In bind I look it up by R.id.magicIndicator before the recycler view, with the same null check and break. That makes it required like the others, which is correct only if every variant of like_list really contains that id. I should check the layout, and any qualifier variants, before committing. If one variant lacks it, binding will now throw "Missing required view with ID:" where it used to succeed. Because the lookup comes first, a layout missing several views, the indicator among them, will report magicIndicator as the missing one.

Adding the field requires importing net.lucode.hackware.magicindicator.MagicIndicator. The class currently imports r1.a_2 and implements a_2, and the import block also needs tidying. I'll write the interface as the fully qualified r1.a_2 and drop that import. Several sibling bindings, such as ActivityPlayingBinding and ActivityTomatoFlipClockBinding, implement ViewBinding, so I'll import androidx.viewbinding.ViewBinding as well. The class should still implement r1.a_2 either way. The constructor is private and only bind calls it, so the extra parameter touches nothing outside this class.

A test should inflate like_list and assert that magicIndicator, recyclerView and refreshLayout are all non-null and are the views with the matching ids. A second test should call bind on a root without the indicator id and expect the NullPointerException with that resource name. Callers that set up the tabs should probably be checked to use the new field.